The per-screen string groups inside XmlUISettings (Camera, Image, MultiPageImage and Data) repeat their group's prefix in every property name. Examples are Camera.cameraNeedPermissionTipTitle, Image.icsMoveCloserTip, MultiPageImage.mpicsEditorDoneButton and Data.dcsFlashlightOn. The prefix says nothing the enclosing type doesn't already say, and it makes every access long and noisy. These groups should use short, unprefixed property names that read naturally under their type. Each value must keep coming from the same XML attribute with the same library default, so no visible text changes for anyone.

Right now loadXmlUISettings reads every CaptureView attribute and builds four nested objects. Each one is built with named arguments that carry the screen's prefix: camera for XmlUISettings.Camera, ics for Image, mpics for MultiPageImage and dcs for Data. Each argument is filled by getStringFromAttrOrDefault or getResourceIdFromAttrOrDefault, with a styleable index and a library string or plural as the fallback. The attribute names themselves, such as CaptureView_mpics_editor_done_button, already hold the prefix. That is where the prefix belongs, because they share one flat styleable namespace. The Kotlin properties, though, are already scoped by their nested type, so the prefix is pure repetition.

I'm renaming the properties on the nested classes, and this loader has to follow because it passes every value by name. I'll drop the group prefix: cameraNeedPermissionTipTitle becomes needPermissionTipTitle, and icsLookingForDocumentTip becomes lookingForDocumentTip. In Camera, the rationale and settings fields get a dialog prefix instead, matching the camera_dialog_permission_* attribute names, so dialogPermissionRationaleTitle sits clearly apart from the plain permission tip. Where some Data or MultiPageImage fields hold a resource id rather than a resolved string, I'll add a Res suffix. That applies to startTipRes, lookingForDocumentTipRes, cropTipRes and editorCurrentDocumentIndexRes, so callers can see they must still format or resolve the value.

The id-versus-string choice per field stays as it is. The comments in this function say some fields are read as resource ids because they are used as format strings. They also say an inline XML string is ignored for those attributes. I'm not touching that behaviour, and each styleable index and default string keeps its current pairing. I'm also not renaming the XML attributes. Doing so would break every layout that sets them, while the Kotlin names are only used inside the library.

A few of the new names on the class definitions don't match their attribute one to one, so I want to check them carefully. editorErrorMessage receives the value of mpics_editor_error_button. closerTip receives dcs_move_closer_tip. recognition receives dcs_recognition_in_progress_text. languagePickerSearchPlaceholder receives the search bar placeholder. The value mpicsCameraNumberOfCapturedPagesFixedCount held, now cameraNumberOfCapturedPagesFixedCount, is also read as a resource id but keeps no Res suffix, so it should be confirmed to fit the convention. I'll check each of these against the definitions and their consumers. For editorErrorMessage in particular, I'll confirm that the code showing the error dialog uses it where the button label belongs, so that the rename doesn't quietly put button text where a message is expected.

Beyond this file, every reader of these properties has to be updated. That includes the camera permission flow, the image capture tips, the multi-page crop, editor and preview screens, and the data capture language picker and tips. Since named arguments and property accesses fail to compile when a name doesn't match, the compiler will find the remaining uses. Any tests or sample code that build these objects directly will need the new names too.

For tests, the key thing to pin down is that the rename changes nothing at runtime. Inflating a CaptureView with no attributes should give, for each renamed field, the library default string or resource id it gave before. Setting one attribute per group in XML should make that value appear in the matching renamed property. One good case is a camera dialog attribute landing in its dialog-prefixed field. Another is the MultiPageImage error button landing in the field the error dialog reads for its button. A third is an inline string on a resource-id attribute like dcs_start_tip still falling back to the default id.